The adapter that shows treatment and case-history rows, with its status feedback row, still uses the old home of OrderMedicine under the client's message package. It also reaches the application context through the old static accessor. Shared beans are being moved into a common bean package, and the application now exposes its context under a new name. This adapter should compile and behave the same against the reorganised classes, like the other adapters and dialogs touched alongside it.

TreatmentAdapter imports OrderMedicine from com.calrevan.client.coreflow.message. It inflates chat_treatment_item and status_feedback_item through LayoutInflater.from(EkuApplication.context). Across the module the shared beans (OrderMedicine, SickInfoEntity, BaseMessage, DataDict, DiagnoseInfo) are moving to com.calrevan.common.bean. Elsewhere EkuApplication.context and getContext() are being replaced by EkuApplication.appContext, and EkuApplication.instance by getInstance(). Once that happens, this file probably stops compiling, so I point the import at com.calrevan.common.bean.OrderMedicine and switch both inflater calls to EkuApplication.appContext. I could instead inflate with parent.getContext(). That would be a behaviour change, though, affecting theming, and this refactor is about names, not semantics. I keep the null parent and the existing recycling. Case rows still reuse convertView through the holder tag. The status row is still inflated fresh on every call, so old RadioGroup checked and enabled state never carries over.

What else needs a look: every remaining reference to the old OrderMedicine package and to EkuApplication.context in files I haven't touched yet. SickCaseHistory and ReferralFeedBackInfo keep their client packages here, and I should check they aren't part of the move. The relocated OrderMedicine probably has the same getters this adapter calls, and I should confirm that. A test should build the module and render a list containing both a medicine row and a status row. It should check that the medicine and name text are bound, and that the radio buttons start unchecked on rebind.